In the date/time selection flow of CreateCourseActivity, the formatted date string is held in a local variable named just `s`. It is built in four branches and then captured by the time picker's callback to build the label in `timeTv`. The one-letter name hides what the value is, and a nearby comment refers to it by that cryptic name. Please give this local a descriptive name so the date-then-time labelling code is easier to follow. Nothing the user sees should change.

In the date-set callback, the code stores the chosen year, month and day in mYear, mMonth and mDay. It then builds a date string in one of four branches, zero-padding the month when mMonth + 1 is below 10 and the day when mDay is below 10, and assigns the result to a local `s`. A TimePickerDialog is created next. Its anonymous OnTimeSetListener captures `s` and later calls timeTv.setText with `s` followed by a space and the unpadded hour and minute. The comment above the dialog says the time picker "captures s for its label". The name gives a reader no clue that this is the formatted date shown to the user.

I'm choosing a pure rename to `dateText`. I'm not restructuring the four StringBuffer branches into a single formatted call. That would be a tidier cleanup, but it risks changing output subtly, and the task is only about readability of the variable. The rename has to cover the declaration, all four assignments, the use inside onTimeSet, and the comment that names it. I'll rewrap that comment so its line length stays similar.

Because the anonymous listener captures the local, it must stay effectively final. It is still assigned exactly once on every path through the if/else, so the rename keeps that property. No other file should refer to this local. I should still do a quick search of the rest of the method for any stray `s` referring to it.

Behaviour is unchanged, so a test would only confirm that the label still reads as before. For example, picking month index 2, day 5 and time 9:07 should still produce the year, then "03月05日", then "9时7分".